The success callback that the family introduction editor receives from its presenter has an action-style name, unlike the `on…` event naming that callbacks usually follow. Rename it so the view contract reads as an event notification. Keep the behaviour unchanged: log the save message, post the family-details refresh event, and close with RESULT_OK.

Right now FamilyBriefIntroductionActivity overrides editIntroductionSuccess. The presenter calls it after a successful save. It reads the save_sucecess string, logs it through ViewUtils.logValue, posts EventFamilyDetailsRefresh on the default EventBus, and, according to the header comment, returns RESULT_OK and finishes. The name reads like a command, not something that happened, so I want onIntroductionEdited. I'm renaming the callback and leaving the body as it is, because the behaviour is fine and only the contract's wording needs to change.

The override means the name is declared in a view interface elsewhere. That interface probably needs the same rename. The presenter that calls it needs updating too, along with any other implementers or test doubles, or the build breaks. The class header comment mentions the callback by name, so it has to change as well. A test should check that when the presenter reports success, the view's onIntroductionEdited runs, the refresh event is posted, and the activity finishes with RESULT_OK.